The wanted-post composer test only checks the title and category of a posted book request. It never checks that the author and the chosen institute actually reach the server. The test should fill in the author and confirm that both values arrive, so these fields can't break silently.

Right now the test opens the wanted composer and types a title, a description and a price into the field labelled "e.g. 1000". It then goes to the next step, searches the institute "Dhaka College" and posts. It waits for the server state to hold a wanted entry titled "Physics 1st paper", then asserts only the category_slug and that the composer has closed. The author field is never filled in. The institute is chosen but never checked on the server, so if either value got lost in the request the test would still pass.

I'll type "Dr. Tapan" into wanted_author_brand_input before the price. Then I'll assert that the posted map's "author" equals "Dr. Tapan" and its "institute_name" equals "Dhaka College". These checks go against what the server received rather than against UI state, because the question is whether the data reaches the server. One thing still needs a look: whether the test server stores these values under exactly those key names. If it doesn't, the assertions would fail for the wrong reason.